The trending screen's code calls its Optional helpers through single-letter methods such as a, b and c. It is unclear what each call does: which one maps a value, which runs an action when a value is present, and which wraps a possibly null value. This makes the featured-tag rename and the page-navigation handling hard to read, review and build on. I want these calls written with the standard descriptive Optional names, with the same behaviour as now. The same cleanup is needed in the other screens that use these helpers.

In the event handler, a FeaturedTagGetDataEvent payload goes through OptionalHelper.cast. The call maps it to Tag::getName and then passes the result to updateFeaturedTagName. A SceneViewPagerFragmentGpToThisPageEvent is cast and passed to navigateToPage. updateFeaturedTagName stores the name and then, if there is an adapter, tells it to refresh the featured tab. The adapter looks up the tab at the last index of TrendingPage.FEATURED and sets its text only if that tab exists. All of this is written as chains of calls named a, b and c. From the call site alone, a reader cannot tell a map from an ifPresent.

I'll rename these calls to their meanings. Each a that transforms becomes map, each a that consumes becomes ifPresent, b becomes ofNullable, and c becomes orElse. The behaviour stays the same: a null adapter or a missing tab still does nothing. The catch is OptionalHelper.cast. When its result feeds straight into map(Tag::getName) or ifPresent(this::navigateToPage), the compiler probably cannot infer the target type from the method reference. So I'll pass the type explicitly, as <Tag> and <TrendingPage>, instead of adding casting lambdas inside the chain. The other option would be the two-argument cast with a class, which MainActivity uses. But a type argument keeps these call sites closest to their current shape. CoreData and ChefProfileFragment take the type-argument form too, so that matches.

In getPageTitle, trendingPages has type List<? extends TrendingPage>. I'll cast the element to TrendingPage in the switch so the enum type the cases refer to is explicit. This is only for clarity and changes nothing at runtime.

The same renaming applies in MainActivity, CoreData, ChefProfileFragment and ScenePageFragment. There, a filter/map/orElse chain, Objects.equals, FragmentArgs.inject and executeIfPresent/executeIfAbsent also need descriptive names. The remaining files still need a look for leftover short-name calls. A test should pin down four things. A FeaturedTagGetDataEvent carrying a Tag updates both the stored name and the featured tab text. A null adapter or a missing tab causes no crash. A SceneViewPagerFragmentGpToThisPageEvent still reaches navigateToPage. The FEATURED page title equals getFeaturedTagName().